The test comments label each screen and scenario with internal work-plan tags such as "Job 9" and "Job 10". Those numbers mean nothing to someone reading the tests now. The comments should describe only the screen and the behaviour being checked.

In SuccessActivityTest the class Javadoc reads "Job 9: the accepted-order screen." The comments above showsOrderAndConfirmOpensDetail and cancelNeedsConfirmation also begin with "Job 9:". DetailActivityTest does the same with "Job 10". The labels refer to a plan-step numbering that readers of the test suite can't use. They also go stale as soon as anyone reorders or renumbers the work. The text after each label already says what matters: the order is shown, confirm opens the detail, and cancel asks first with "取消" and "确定".

I'm dropping the prefix and capitalising the sentence that remains. I'm not rewriting the descriptions, because they still match the test names and assertions. Other test files probably carry the same "Job N" tags, so I'll search the suite and clean them all up together. This touches comments only. No test logic or assertions change, and the tests should behave exactly as before.